PairingSession depends on two app-internal helpers: a supplier interface for the 16-byte app random, and a helper that builds single-element lists. Because of this, the protocol class cannot be built or tested on its own, and a caller that already has an ordinary Kotlin lambda has to wrap it before pairing can start. The class should accept the app-random source as a plain Kotlin function and build its item lists with standard library calls. Request frames, timeouts and nonce validation should stay exactly as they are.

Today the constructor takes a SwitchSupplier<byte[]> and keeps it in randomSource. copyAppRandom casts that field back to SwitchSupplier and calls get(). It rejects any result whose length is not 16 and then returns a copy. buildRequest and the confirm path in the pair flow both call AppHelpers.singletonListOf to wrap ResetItem.INSTANCE or RandomItem.INSTANCE. Those two imports are the only reason this protocol file reaches into app.core2 and app.helpers, and that coupling is what I want to remove.

I'll make the constructor take kotlin.jvm.functions.Function0<byte[]> and read the nonce by calling invoke() instead of get(). Kotlin callers can then hand over a lambda directly, and Java callers can pass any Function0. For the lists I'll call kotlin.collections.CollectionsKt.listOf instead of writing a local helper or using Collections.singletonList. That keeps the list type consistent with the Kotlin code that probably reads these lists. I'll write the names fully qualified instead of adding imports, so the import block only loses lines. The length check, the copy, Frame(4, 91), the 1000L timeout, and the AwaitingPairAck(1) transition all stay as they are.

Every caller that builds a PairingSession with a SwitchSupplier now has to pass a Function0. I still need to search the project for those call sites, including test fakes. A test should cover three things. First, a 16-byte function result becomes the nonce, and changing the source array afterwards leaves the stored nonce unchanged. Second, any other length throws IllegalArgumentException("app random must be 16 bytes"). Third, buildRequest still returns a one-element list containing ResetItem, and the confirm path's request list contains only RandomItem.